Whenever the grid navigation handler leaves for any destination (search, settings, library, recordings, favorites or accounts), it resets the shared view-mode state to a grid value taken from the sort-mode type. That state describes layout, not sort order. It should be reset using the list-layout grid value so that it holds a value of the right kind and the screen it drives comes back in grid layout.

In invoke(), every branch of the switch on action writes SortMode.GRID into viewMode and then calls eventSink.navigate with a route. The default branch also covers unlisted and negative values and sends the user to AccountsRoute. Case 2 additionally sets GuideKt.libraryMode to true before navigating. viewMode is probably a layout holder, so storing a SortMode constant there mixes up two separate concepts. Whatever reads viewMode likely compares it against ListLayout values and never sees a match, which means the grid reset does nothing.

I'll change all six branches to use ListLayout.GRID and keep the branch structure, the order of the navigate calls, and the libraryMode side effect exactly as they are. I could pull the shared setValue call above the switch, but I'll keep this change narrow. I still need to check how viewMode is declared, and whether other callers write SortMode into it, so that its type matches. A test should run every action value, including an out-of-range one, and check that viewMode ends up as ListLayout.GRID and that the expected route is navigated to.